In this file the null checks on the intent and context parameters and on values such as the path list, data URI, stream URI, cached text file URI and display name go through a helper with unclear names, C3.o_2.f and C3.o_2.e. A reader cannot tell what these calls do without looking them up. I want the file to use the standard Kotlin runtime null-check helpers instead, with the same check messages. The URI-gathering and display-name behaviour must not change. The surrounding screens and adapters are getting the same cleanup, and this file should match them.

Right now `getIntentUris` begins with `C3.o_2.f(...)` on its receiver parameter, and `getDisplayName` on its receiver and context parameters. They call `C3.o_2.e(...)` on values that come back from platform or library calls. Those values are the `getStringArrayList` result for `com.elterex.android.EXTRA_STREAM_PATHLIST`, the `intent.getData()` URI, the `android.intent.extra.STREAM` parcelable, the text from the extras, the `Uri.fromFile` result for the cached text file, and the final display name string. From the arguments, `f` takes a parameter name and `e` takes a description of an expression. So `f` is probably a parameter null check and `e` a null check on an expression result. The names give no hint of that, which is the whole problem.

The fix is to call `Intrinsics.checkNotNullParameter` where `f` is used and `Intrinsics.checkNotNullExpressionValue` where `e` is used, and to import `kotlin.jvm.internal.Intrinsics`. The message strings stay exactly as they are, including `"<this>"`, `"it"` and the long expression descriptions. Any failure message stays the same that way. Before swapping, I still need to open `C3.o_2` and confirm that `f` and `e` really have those semantics and throw the same kind of exception. If they differ, this is not a pure rename.

I could delete the checks outright. Several are redundant: `data` and `extraStream` are checked only inside `!= null` branches, and `str` in `getDisplayName` starts as `""` and is only reassigned from a non-null name. Removing them would still be a behaviour edit mixed into what should be a readability change, and it would break symmetry with the other files. The parameter checks on `intent` and `context` are not redundant, since they make a null argument fail at entry. I keep every check where it is.

Other files change the same way. `LinksLoading`, `FileSelectorAdapter` and `LinksSettings` move to `Intrinsics` too. They also replace `C3.p_2` with `Lambda`, `B3.l_2`/`B3.a_2` with `Function1`/`Function0`, `q3.v_2.a` with `Unit.INSTANCE` and `q3.f_2` with `Lazy`. This file already uses `CollectionsKt` and has no lambda or unit types in the hunks I am touching. So the only import it needs is `Intrinsics`. I should still search the rest of the file and project for remaining `C3.o_2` callers. Once nothing references it, the helper could go.

Tests should pin down that results do not change. The path-list extra still maps to URIs, `getData` and the stream extra are still collected, and the text-to-cache path still writes a `.txt` file and adds its URI when `writeTextToCache` is true. `getDisplayName` still returns `""` when no URIs are found. Calling either function with a null intent, or `getDisplayName` with a null context, should still throw at entry with the parameter name in the message.